In the picture and audio games instrumentation test, the check that the quiz picture has loaded casts `pictureController.pictureView` to `ImageView` before reading its drawable. The cast is redundant noise and needs an otherwise-unused import. The test should read the drawable directly and stay just as strict.

Inside the loop over questions 1 through 8, the test waits on the picture controller, checks that `loadState` is 1, and asserts that the picture view has a non-null drawable. It gets that drawable by casting `quiz.pictureController.pictureView` to `ImageView`, and the `android.widget.ImageView` import exists only for that cast. Dropping the cast only compiles if `pictureView` is declared as an `ImageView` or a subclass. No other file is being changed, so the field probably already has that type. I should confirm its declaration before relying on it.

The simpler choice is to call `getDrawable()` on the field directly and delete the import. Keeping an explicit cast to a narrower type would add nothing. The assertion stays exactly as strict: every question still has to show a loaded drawable before the option buttons are clicked. The clicking logic and the other assertions stay as they are, so I only need to see the test compile and pass as it did before.